The Renault vehicle calls (common data, price lookup, basket save, basket items, pre-order, order info, cancel) are made through a service object called the "upload" service, even though they have nothing to do with uploads. The name misleads anyone reading or extending the presenters and tests. These calls should go through a service named for what it serves, with the same behaviour as today.

Right now each presenter, activity and server test gets its Renault endpoints by calling ApiClientFactory.getInstance().createUploadService(context). In this Kotlin RenaultBasketPresenter that happens three times: for getCommonData, for the price request built from RenaultVehicleGetPriceRequest, and for saveBasket. The same pattern appears in VehiclePresenter (both the Kotlin and Java forms), VehiclePreOrderPresenter, ContractDetailActivty, and the OrderCancelFragmentTest and CarPreferenceFragmentTest server tests. The problem is only the name. The service carries the Renault API surface, so "upload" tells a reader the wrong thing. I'll use a factory method named createRenaultService(context) that returns the same service type.

I'm renaming and not just adding an alias next to the old method. Keeping both would leave two names for one thing, and new code would keep picking the wrong one. So every call site has to switch together, including the comments in VehiclePresenter and VehiclePreOrderPresenter that say "upload service". The token refresh stays on createBaseService, and its comment should now contrast it with the Renault service. The retry flags, error handling and callbacks stay as they are. The existing server tests already call preOrder and saveBasket through the factory, so once they use the new name they pin down that the renamed service still reaches the same endpoints. I still need to check the factory itself and any other callers I haven't updated.